The withdrawal detail screen still depends on the old SmartRefreshLayout package and wires its pull-to-refresh listener through an unclearly named call, `a(...)`. It should build against the current SmartRefresh library and keep both pull-down refresh and load-more paging for the record list working.

`WithdrawDetailActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. After calling `loadRecords()`, it attaches `WithdrawDetailRefreshListener` through `smartRefreshLayout.a(...)`. That name does not say whether it registers a refresh listener, a load-more listener or both. The project is moving every screen to the `com.scwang.smart.refresh.layout` package. So I switch the import and replace the opaque call with the library's named setter.

This is a paged record list, like the product, order and address screens. Those screens use `setOnRefreshLoadMoreListener`. Screens that disable load-more, such as Renzheng and Home, use `setOnRefreshListener` instead. So the combined setter is the right one here.

I keep the comment and the ordering: the listener is still attached only after the first page is requested. `WithdrawDetailRefreshListener` probably needs to implement the new package's combined refresh-and-load-more interface, so I still need to check it. I also need to check that the layout XML references the new class name. A test should confirm that pull-down reloads page one and that scrolling to the end requests the next page.